The ad item binding class for the Google native express ad layout does not build against the real Android data binding library. It extends a base class named `l` from an `android.binding` package and uses short, unclear names for its types and methods, and none of these match the library. Other binding classes in the package have the same problem under a different, also unclear, package name. The class should extend `ViewDataBinding`, take a `DataBindingComponent`, and use the library's standard names, so it compiles and the library can drive it. Its behaviour must not change.

Right now the class extends `l` and takes a `d_2` component, both imported from `android.binding`. It declares `sIncludes` as a bare `b_2`. It calls `a(...)` to map bindings, `a(root)` to tag the root, and `f()` to schedule a rebind. It overrides `d()`, `a(int, Object, int)` and `c()`. I can't tie these names to anything in the data binding library. Other binding classes in the package point at `android.a.l` instead, so even the package is inconsistent. Because the methods carry `@Override`, they only compile if the base class really has those short names, and the real `ViewDataBinding` does not. The fix is to move to the library's API. The base class becomes `ViewDataBinding` and the component becomes `DataBindingComponent`. The includes type becomes `IncludedLayouts`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`.

I'm leaving the logic alone. The mapped count of 2 stays, with the ad view at index 1 and the container at index 0. Only the container's tag is cleared. `invalidateAll` still sets the dirty flags to 1. `executeBindings` still only clears the flags, because this layout binds no values, and `onFieldChange` still returns false. The tag check in `bind` and its exception message stay as they are. I could add a local shim so the old names keep resolving, but that keeps the confusion alive. Naming the library directly is clearer.

One detail: `sIncludes` is declared with a bare nested type and no import. A bare `IncludedLayouts` should still resolve, because it is a member type inherited from `ViewDataBinding`. The sibling classes fully qualify it instead, and either form works. The sibling bindings need the same renames. Callers that still pass the old component type, and whatever maps layouts to bindings, probably need a look too.

A test should first confirm the class compiles against the library. Next, it should check that binding a root tagged `layout/fragment_google_native_ad_item_0` gives a binding whose container tag is null while the ad view keeps its own tag. It should also check that a wrong tag throws a RuntimeException whose message starts "view tag isn't correct on view:". Finally, `hasPendingBindings` should return true right after construction and false once the pending bindings have run.